The sync envelope round-trip tests cover sync items, acks and truncated input. They do not cover the lend information that a library item state can carry. That information holds the party type, lend id, message, start time, user and expiry. Regressions in how it serializes could go unnoticed. Add a round-trip check that proves every lend field survives encoding and decoding. It should also prove that an empty state reports no lend info.

The existing round-trip tests build messages with the generated builders, serialize them to bytes, parse them back and compare fields. One of them rejects truncated input with InvalidProtocolBufferException. Nothing yet exercises LendInfoV1 nested inside LibraryItemStateV2. That nested message has several scalar fields of different kinds: an enum for LendPartyType, strings for lend id, message and user, and longs for started and expires. The longs carry millisecond timestamps large enough to need a 64-bit varint. If any field number or type drifted, the current suite would not catch it.

I'll add one test that sets every field on LendInfoV1, including LENDEE as the type. It wraps that in a LibraryItemStateV2 via setInfo, converts it to bytes and parses it back. The test asserts hasInfo and each field value individually, so a failure points at the exact field. It also checks that parsing an empty byte array yields a state where hasInfo is false, since presence tracking on an optional submessage is an easy thing to break. I refer to the v2 classes by fully qualified name to avoid clashing with the SyncGPB import already in the file. I still use that SyncGPB's LendPartyType for the enum, which is probably the same generated class and is worth a quick look.